When a network reply reaches the shopping cart screen after the user has already left it, the app can crash. Late success, failure or malformed-reply handling still tries to show localized messages such as the service-error and network-error texts, and the screen is no longer attached by then. Late replies should be handled quietly, or still show their message, without bringing the app down.

In ShoppingCartFragment, the JSONException handlers in the network callbacks and the onLoadDataFailure path look up strings through the fragment's own getString(R.string.service_exp) and getString(R.string.network_error). A fragment resolves those through its host. Once the activity has been paused, stopped and destroyed, the fragment is detached, so a callback arriving late throws instead of showing a Toast or hint. The class already holds a `context` field and passes it to Toast.makeText. Resolving the strings through context.getString keeps them working after detachment, as long as that field still refers to a live Context, which probably needs a look in BaseFragment. I prefer this over guarding every callback with isAdded(), because the message still gets shown and each call site stays a one-word change.

The same pattern is in StoreProductCenterFragment, StoreCanvassGoodsListFragment, StoreAboutFragment and AskBuyFragment, so I fix them together. AskBuyFragment also uses getActivity() in getScreenWidth and getResources() when colouring the valid-status text, so those move to context as well. A test should open the ask-buy tab while the stub ShopServer is held silent, destroy the main activity, then release the server. It then checks that the list still fills with two rows and nothing throws. A similar check for the cart fragment would be worth adding.